The rating-prompt counter in the reader app is still named as though it counted games played (getTotalTimesPlayed, setTotalTimesPlayed, resetTotalTimesPlayed). It actually counts app opens and is stored under RATEUS_TOTAL_TIMES_OPENED. The misleading names make the rate-us logic and its tests harder to follow. Rename them to describe app opens, and fix other misleading or misspelled names, with no change in behaviour.

Today canRatingNowShown in the application class reads the RATEUS_TOTAL_TIMES_OPENED preference directly and writes it through helpers named setTotalTimesPlayed and resetTotalTimesPlayed, beside a getter named getTotalTimesPlayed. The "played" wording is probably left over from game code. It does not fit a reader app that counts launches. I am renaming the three helpers to the "Opened" form so they match the preference key. I am keeping the key string itself, and GAME_CURRENT_VERSION_NO, as they are. Changing stored keys would silently reset existing users' counts and rating answers. The upper-case local CURRENT_VERSION_NO becomes camelCase for the same readability reason.

The public helpers have callers. LaunchActivity's remind-later handler calls the reset helper, and the launch tests call the getter and setter, so both need updating. Other files may also reference them and should be searched. While I am at it I am fixing nearby names: the bmlPartIndexForNativeTamil field, the DEFAULT_SCREEN_ORIENTAION typo (its uses need checking), resonseData, and the vague jsonObject and in locals. The existing tests should still pin down the same sequence after renaming. A new version gives a count of 1 and no prompt, then 2 and no prompt, then a prompt that resets the count to 0. A denied user gets increments only, and the neutral button resets the count to 0.